In ProjectBasePO.doBeforeUpdate, the local array holding the update exclusions for a null versionNo or isAvailable is named `strs`. The name says nothing about what the array holds. That makes the merge with the parent's exclusions harder to follow than it should be. The variable should be renamed to something descriptive, with no change in behaviour.

Right now doBeforeUpdate calls the parent hook first. It then builds a String array: both "versionNo" and "isAvailable" when both fields are null, only the one that is null otherwise, and no array when neither is null. If an array exists, it reads ctx.getExtraExcludeFieldsOnUpdate(). When the parent already set exclusions, it appends the new ones with ObjectArrays.concat. When the parent set none, it stores the array directly. The logic is fine. The only problem is the name `strs`, which tells the reader nothing. I'm renaming it to `excludeFields` so it matches the context's "extra exclude fields" vocabulary and sits naturally beside `superExcludeFields`.

This is a pure rename inside one method. The branch order, the null check, the concat order (parent's fields first) and the setter calls all stay exactly as they are. I'm leaving the existing comments in place because they describe behaviour that doesn't change. No other code can reference a local variable, so nothing outside this method needs editing. Existing tests of the update exclusions should pass unchanged. If there's a test worth having, it would cover a parent that has already set exclusions, to check the null fields are appended and not substituted.